The method that handles the commit button in PayOrderActivity is called showGuideIfNeeded, but it actually maps payChannel to payType and submits the order. The name misleads anyone reading the click handler or the payType docs. It should be named for what it does.

Right now, tapping commit_tv calls showGuideIfNeeded. That method switches on payChannel (1 WeChat, 2 Alipay, 3 balance) and sets payType before the order goes to the server. Nothing in it shows a guide, so the name sends readers the wrong way. The Javadoc on payType repeats the misleading name, because it says the mapping happens in showGuideIfNeeded. I'm renaming the method to submitOrder, which states its real job. I considered splitting out a real guide step, but the body contains no guide logic, so a plain rename is the honest fix.

Because the method is private, the only things to update are the commit_tv case in the click handler and the payType comment. Behavior stays the same. The inline note that a payChannel outside 1–3 keeps the previous payType still holds. Any test should confirm that tapping commit still produces the same payType for each channel.